Several fragments that switch between a list and an empty-state view cast every view-binding field to its widget type, such as RecyclerView or LinearLayout, before calling setVisibility. That call is defined on View, so the casts add noise. They also tie the code to each widget's exact class, which can break at runtime if a layout changes. The casts should go where only visibility is set, with no change in behaviour.

In FeedFragment, the branch that shows or hides the recycler and the no-item layout casts feedRecycler to RecyclerView and feedNoItemLayout to LinearLayout before calling setVisibility. onWarning does the same. setVisibility lives on View, so the casts gain nothing. If the layout ever changed the no-item container to another ViewGroup, the cast would throw ClassCastException. I am dropping these casts and calling setVisibility straight on the binding fields. The same cleanup applies to the other fragments with the same pattern, such as StoreFragment, FreeCoursesFragment and TestSeriesFragment4.

I am not removing every cast. Calls that need the concrete type stay cast, such as setText on feedNoItem as TextView and setRefreshing on the SwipeRefreshLayout fields elsewhere. This only works if the binding fields are typed at least as View. I assume they are, but the build will confirm it. The visibility logic and its conditions, including the empty check on both feedList and the adapter item count, stay exactly as they are. No new test is needed beyond compiling. Existing checks should still see the recycler GONE and the empty layout VISIBLE on warning and on a first empty load, and the reverse when data arrives.